Module row view models that tint their row have no way to reach the row's own root view, so they cannot colour it. Some of them also refer to the "See all" visibility stream by a different name than the base class provides. Both should just work from the shared base.

Today ModuleItemBinder gives its subclasses the player, a colour parsed from component.colorScheme, and the See all stream under the names stateObserver and moreClicks. Nothing holds the row view, and the binder is built before its holder exists. The holder, BindingComponent, is the place that has binding.root, so its init should hand the root over through setRootView. I keep the field private and nullable, exposing getRootView and setRootView, so view models read it through one accessor. getRootView uses !!, so it throws if called before a holder has set the view; that is probably acceptable because every holder sets it in its constructor.

I also add moreVisible as a second alias for btnSeeAllVisibilityObserver, next to stateObserver. A test should check that creating a holder sets the binder's root view to binding.root, and that moreVisible and stateObserver return the same observer.